The user profile callback cannot take calls across processes. When the remote service passes the profile result or a failure back, nothing in our app dispatches it to the handler. The callbacks for firmware queries, property reads, scenes, shared users and voice have the same gap. Implementing the profile handler should be enough for it to be called with the UserInfo or the error code and message.

UserProfileHandlerStub today has only asInterface, which returns null for a null binder, returns an in-process implementation directly, and otherwise wraps the binder in UserProfileHandlerProxy. The stub never attaches itself under DESCRIPTOR, so a queryLocalInterface lookup on our own binder finds nothing. It also does not override onTransact, so incoming TRANSACTION_onProfileReceived and TRANSACTION_onFailed calls fall through to the Binder default and never reach our methods. I could wire each caller by hand, but the proxy already fixes the parcel layout, so the right fix is the usual stub: a constructor that calls attachInterface(this, DESCRIPTOR), and an onTransact that checks the interface token and unmarshals in the order the proxy writes.

For onProfileReceived, an int flag comes first. Zero means a null UserInfo; otherwise UserInfo.CREATOR reads the object. onFailed reads an int code and then a string message. Both cases write no exception to the reply and return true. Unknown codes still go to super.onTransact. The other handler stubs need the same shape, with their own descriptors and payload types. A test should marshal through the proxy into a stub and check that a null profile, a real UserInfo, and a failure code and message all arrive unchanged. It should also check that asInterface on a local stub returns the same instance.